The collection presenter builds its background work and thread hops through unclear short names: a type called `o_2` and scheduler getters such as `k.a.k.b_2.c()` and `b_2.a()`. Nobody reading or changing the code can tell which thread the work runs on or where the results are delivered. The same pattern appears across other screens and services that use Rx. I want these places to use the library's ordinary, readable Rx API. Threading must stay exactly as it is: loading and deleting run off the main thread, and results arrive on the Android main thread.

In `CollectionPresenterImpl`, four operations each create an observable with `o_2.create`: `loadCache`, `loadPage`, `deleteCollection` and `deleteCollectionGroup`. Each subscribes on `k.a.k.b_2.c()`, observes on `b_2.a()`, and hands the result to a dedicated observer (`InitialLoadObserver`, `PageLoadObserver`, `CollectionDeleteObserver`, `CollectionGroupDeleteObserver`). Nothing is wrong with the logic. The problem is that the names say nothing: a reader has to already know that `o_2` is the Rx `Observable`, that `c()` hands out a fresh worker thread, and that `a()` is the Android main-thread scheduler. That makes any review of threading guesswork. The same aliases are spread through `SearchCollectionActivity`, `HomeModel`, `GroupFileListActivity`, `MessageServiceImpl` and probably more, so fixing only one file would leave the codebase half readable.

The approach is a straight, name-for-name substitution. `o_2` becomes `Observable`, `k.a.k.b_2.c()` becomes `Schedulers.newThread()`, and `b_2.a()` becomes `AndroidSchedulers.mainThread()`. I considered moving everything to `Schedulers.io()`, which suits disk and network work better. But that would change thread behaviour while claiming to be a readability fix. So every `c()` maps to `newThread()`, and only the place that already used `b()` (the search query) maps to `io()`. In the other files the same care applies to the rest of the aliases. The disposable container `a_2` becomes `CompositeDisposable` and its `b(...)` call becomes `add(...)`. `c_2` becomes `DisposableObserver`. The mapper type `k.a.e.o_2` becomes `io.reactivex.functions.Function`. I keep the fully qualified scheduler names inline to limit import churn. The one-line `import`s at the top swap to `io.reactivex.Observable` and `AndroidSchedulers`.

The emissions inside the lambdas must not change. `loadCache` still reads up to 20 beans, turns a null result into an empty list, and emits once without completing. `loadPage` keeps its type grouping, where type 0 requests 101, 102, 103 and 105 and type 103 also pulls 105, and it keeps its `onComplete` branch. The delete calls still emit the repository's `Boolean`. The explicit `<List<CollectionBean>>` and `<Boolean>` type witnesses on `create` need to stay, so the observers keep type-checking.

A test should pin down that each presenter call does its work off the main thread and delivers to its observer on the main thread. It should check that `loadCache` with a null cache reaches the view once with an empty list. It should also check that the delete operations pass the repository's result and the collection id through unchanged. Replacing the schedulers with trampoline ones through the Rx plugins makes these checks deterministic.